View-model companions reach the app's Dagger component in many inconsistent ways. There are different lookup entry points, casts to several differently-packaged AppComponent types, and both property and getter styles for the factories map. Every call site should use one uniform, typed way to get the component and its view-model factories, without casts.

Right now LocalTemplateListViewModel's companion calls ComponentFactory.getComponent(application), casts the result to di.AppComponent, and calls getViewModelFactories(). Its siblings each do something slightly different: ComponentFactory.instance.getComponent<AppComponent>, ComponentFactory.get, ComponentProvider.instance, AppComponent.get cast to ViewModelFactoryComponent. Some read viewModelFactories as a property and some call a getter. The cause is that no single typed accessor exists, so each caller casts to whatever AppComponent it knows about. An unchecked cast like that only fails at runtime if the component type drifts.

I'm routing this call site through ComponentFactory.obtainComponent(application).viewModelFactories(), which returns an already-typed component, so the cast and the di.AppComponent import go away. I'm not picking one of the existing variants, because each one either needs a cast or ties callers to a specific component package. The other view models need the same change, including repository lookups such as templateRepository. The export initializer's map type moves to ViewModelFactory. The draft search view model moves to the matching accessor on its own provider. A test should check that each companion still resolves a factory for its view-model class.